The bottom selector crashes or misbehaves in text mode. It never creates the text view array, so selecting a default item throws. The divider next to the default item only hides for some indices: index 1 and the last item are skipped. An empty item list also breaks the default-selection step. Text mode, edge indices and empty lists should all work reliably.

When mList is set, the setup block always allocates mImgViews, even when mIsText is true. The layout loop then goes down the text path via getTextView, and the default-selection code indexes mTxtViews[defaultIndex]. I need to check whether getTextView fills mTxtViews, but with nothing allocating that array here, selection in text mode probably hits a null array. The fix is to allocate mTxtViews or mImgViews depending on mIsText, so each mode only has the array it uses.

The divider check is off by one at both ends. It calls switchSplit(mSplitViews[defaultIndex - 1], false), so any index from 1 up to mSplitViews.length (that is, mSize - 1) is valid. The current test `> 1 && < length` misses index 1 and the last item. Changing it to `> 0 && <= length` covers exactly the valid range. I also guard the selection with mSize > 0. Empty lists are an edge case, since mSplitViews is sized mSize - 1. For consistency the loop should use mSize rather than mList.length. Tests should cover text mode with a default index, default index 1, the last index, and a negative index leaving nothing selected.